The post-load runnable reaches the picture preview screen through a field called `holder`, which is unclear about what it refers to. The reference to the owning activity should be named for what it is, so that the load-and-display path is easier to follow and maintain. Loading behaviour should not change.

`PicturePreBitmapUpdate.run()` dismisses `myLoadDialog` and, only when `success` is true and `bitmap` is non-null, stores the bitmap in `myBitmap` and sets it on `ivPicturePreImg1` through the `ActivityPicturePreBinding` cast of `mDataBinding`. It reaches all three through `owner.holder`. The object behind that field is the preview activity, so calling it `holder` suggests a view holder and hides that the runnable is touching activity state. I am renaming the field on the owner to `activity` and updating every access. The guard that makes a failed or null load keep the previous image stays as it is.

Because the field is declared on the owner class, which is another file, that declaration and every other place that reads or assigns `holder` have to change together. Otherwise the build breaks. A test should still check two things: after a successful load, the dialog is dismissed and both `myBitmap` and the image view hold the new bitmap; and after a failed load, `myBitmap` keeps its old value.